When a new LDAP group is created through JSLTLDAPGroup with a list of members, the members never reach the directory. The entry comes out with only its objectclass and optional attributes, so searchUIDByGroup for that group does not return the users it was built with. Groups that have no uniqueMember also cause failures in member lookups and in removing a user from all groups. Creating a group should store its cn and members, and groups without members should be handled gracefully.

In addEntry, the attribute set gets objectclass "top"/"groupofuniquenames", then description and businessCategory if present. It never gets cn or the uniqueMember list, so a group built through the constructor with a member list is stored without its members. I'll add cn explicitly. When the member list is non-null and non-empty, I'll write it through the existing putUniqueMember helper instead of building attributes by hand. I skip an empty list because sending an empty multi-valued attribute is probably rejected by the server or is pointless.

Once groups can be created without members, and existing ones may already lack them, the readers need care. searchUIDByGroup takes result.get(0) and calls getUniqueMember().toString() and then iterator(). That throws a NullPointerException when the group has no members. I'll clear the result and return it empty instead. The loop that removes a uid from each group calls unique.contains on getUniqueMember(), so a group with no members should just be skipped with continue. While in the search method, I'll also close the NamingEnumeration after taking the first SearchResult, so the directory resources aren't held open.

The test should create a new group, G99258_SLR, whose single member is JSLTLDAPUser.getDN("99259999999"), with a description. It should then assert that searchUIDByGroup on that group returns exactly ["99259999999"]. That proves the uniqueMember values are written and read back. It would also be worth checking separately that a group with no members yields an empty list rather than an exception.